When the video activity is closed without a cancel, finish or error outcome, for example when the caller finishes it, the caller never receives the intended "undefined" result. The fallback is only set in onDestroy, which is too late for the result to reach the caller. Also, when YouTube stream extraction fails, or finds no stream of a preferred quality, nothing happens and the user is left on an empty screen. Both cases should give a definite result back to the caller, and extraction problems should be handled like a playback error.

Today the activity keeps mResult at -1, the same value as UNDEFINED_RESULT. In onDestroy, after stopping mVideoView, it builds an intent from mIntent with "result" set to UNDEFINED_RESULT and calls setResult, but only if nothing else has set mResult. The cancel, finish and error paths each set their own result and mResult, so this fallback never overwrites them. The problem is timing. By the time onDestroy runs, the activity has already finished and its result has been handed back. A setResult call there probably never reaches the caller, so the "undefined" outcome is lost in exactly the case it exists for.

The fix is to record the fallback early. I'll set it at the end of onCreate, still guarded by mResult == UNDEFINED_RESULT, and let any later cancel, finish or error path replace it with its own setResult. This is better than adding onPause or finish() overrides: I don't have to find every exit route, because the last setResult before finishing always wins. I'll update the field comment so it says onCreate, not onDestroy, and drop the block from onDestroy. The web-based video activity has the same pattern and gets the same move, plus a real error result from its player onError.

The second problem is in the extractor callbacks. onFailure is empty, and onSuccess passes result.getVideoUri() straight to mVideoView.setVideoURI, even when no preferred-quality stream exists and the URI is null. I want both cases to go through the same handling as a MediaPlayer error. So I'll pull the inline OnErrorListener out into a final local variable, register it with mVideoView, and call it directly with a null MediaPlayer and zero codes. Calling it with null means the listener body must not use mp. It logs what and extra, and the rest of the body still needs a look before I rely on this. The null check on the URI also has to return early so setVideoURI never runs.

There is also a gap in the prepared listener. One branch re-runs initControlDialog, but the other branch does nothing, so the control dialog is never brought up in that case. I'll add an else that calls mYTCtrlDialog.show(). I should confirm that mYTCtrlDialog is non-null in that branch.

Tests should cover three things. First, if the caller finishes the activity with no other outcome, the returned intent carries "result" equal to UNDEFINED_RESULT. Second, a cancel or error still overrides that fallback. Third, an extractor failure and a null video URI each produce the same result as a playback error, and neither one reaches setVideoURI.